The date helper that turns a "yyyy-MM-dd" date and an "H:mm" time into epoch milliseconds is named getTimeRubbing. The name says nothing about what the method returns, so readers of the pickup and long-service screens have to open DateUtils to learn that startTime and endTime hold milliseconds. Give the helper a name that states its result, and keep all behaviour exactly as it is.

DateUtils.getTimeRubbing parses date + " " + time with the pattern "yyyy-MM-dd H:mm" and returns getTime(). Its own doc comment already says it returns ms, but the name does not, and it is unclear what "Rubbing" is meant to convey. In PickupCarActivity the result goes into startTime and endTime. It is later wrapped in new Date(startTime) and compared when rentDays is worked out. So the name matters to anyone reading that arithmetic. I am renaming it to getTimeMillis, which fits the java.util naming convention for epoch milliseconds. I am not adding a second, better-named method next to the old one, because two helpers that do the same thing would drift apart.

This is a pure rename. The parse pattern, the ParseException handling and every argument stay the same. The call sites to update are the default start time built from spaceDay and the opening hour, and the start and end branches of onPickSure in PickupCarActivity. LongServiceActivity's picker callback also needs updating. Other callers probably exist, so I will search the whole project for getTimeRubbing. Any miss fails to compile, so nothing breaks silently. A test only needs to pin down that getTimeMillis("2020-01-02", "9:30") equals the millis of that local time.